Our dp-to-pixel conversions are scattered across several separate DensityUtils helpers in different packages, so call sites depend on whichever copy they happen to import. We want every call site, including the video learn play control view's tip positioning and time-label widths, to go through one shared density utility, so pixel sizing is consistent and the duplicate helpers can be retired.

In VideoLearnPlayControlView, the tip layout's left margin is offset by DensityUtils.dpToPx(10f). The current-time and duration labels get widths of dpToPx(30f) when the formatted duration is at most 5 characters, and dpToPx((strLen - 2) * 10) otherwise. The consolidated utility under com.torlalin.enviornment.utils names this conversion dp2px, and other files are moving to it as well: BannerOptions, AttributeReader, and imports that previously pointed at util.DensityUtils or com.zenritec.recite.utils.DensityUtils. So I rename each call to dp2px and keep the arguments exactly as they are. In the else branch the argument is an int expression, so I need to confirm that dp2px takes an int there or widens it to float. I also need to check which DensityUtils this file imports, because the call only resolves if that class provides dp2px.

The layout logic does not change: the 5-character threshold, the (strLen - 2) * 10 formula and the 10dp tip offset all stay the same. A test should pin down that for one short and one long duration, the label widths and the tip margin come out in the same pixels as before. That assumes dp2px rounds the same way dpToPx did, which still needs checking.